The category click handler in the categories screen is hard to read and maintain. It calls fragment and transaction methods through short, unclear names, writes animation settings straight into transaction fields, and builds transactions from an odd internal class instead of the fragment manager. Nobody can tell at a glance what opening a category does. I want the click handler to use the standard AndroidX fragment API. Tapping a category must still open its sounds screen in the parent's content area with the same open animations and a back-stack entry, and report the category's title afterwards.

Right now the listener reaches the owning list fragment through host.this$0. It takes the context twice via k() and gets the title through a(...) with the resource id that AppUtils looks up by category name and package. It takes the parent CategoriesFragment's manager from the field s. It creates a transaction with new d.m.a.a(sFM), adds a SoundsFragment to R.id.content_view through a two-argument a(...), and sets the fields b_4, c, d_4 and e to the open-enter and open-exit animations and two zeros. Then it calls a((String) null) and a(). Only the surrounding comments say what these do: replace content_view, push onto the back stack, commit. Nothing in the names says it.

I'll switch to the public calls those comments describe: getContext(), getString(), getChildFragmentManager(), beginTransaction(), replace(), setCustomAnimations(enter, exit, 0, 0), addToBackStack(null) and commit(). The four field writes become one setCustomAnimations call with the same two animation resources and zero pop animations. I'm choosing replace() because the comment already says the content view is replaced. I'm keeping the structure as it is: the transaction is stored on categoriesFrag.transaction and re-read before each step, and each step is null-checked. The title is still reported only after the commit. This is a readability change, not a behaviour change.

This can't be done in this file alone. The host's owning fragment has to be reachable as host.fragment, so CategoriesListFragment.CategoryHostImpl needs that field under that name. CategoriesFragment needs the same treatment in its onViewCreated and onDestroyView, and its import has to point at app.support.categories.CategoriesListFragment. HomeActivity and MoreFragment use the same short names and should move over too, so the old d.m.a imports can go everywhere. Anything else that still refers to these names needs a look.

For edge cases, getContext() can return null once the fragment is detached, and the code still dereferences the second result for getPackageName(), so a click at that point still throws. getChildFragmentManager() probably never returns null, so the null check is probably dead but harmless. A test should tap a category and check that content_view ends up holding a SoundsFragment with that category's id. It should also check that the back stack grows by one, that pressing back returns to the list, and that the callback gets the string resolved from the category name.